Several places in the code keep single-use temporary variables. A `method` string is logged once. A variable `d` is fixed at zero and used only as a latitude comparison. Both make the code harder to read and suggest logic that is not there. Inline them as a cleanup with no change in behavior, so readers see what actually happens.

In `onSaveInstanceState`, the code puts the literal "onSaveInstanceState()" into a local `method` and passes it once to `ALCUtils.debugLog`. Passing the literal directly logs the same text. In the marker code, `double d = 0` is never reassigned. `Double.compare(d, latitude) != 0` therefore only asks whether the latitude is exactly zero. The name `d` hides that. A sibling activity had the same pattern with `lastLatitude` and needed a comment to explain it, so I'm replacing the variable with the literal 0.0 here as well.

Edge cases: `Double.compare(0.0, -0.0)` is nonzero, so a latitude of negative zero still passes the check and reaches the range checks. That is true with or without the inlining. NaN is already excluded by the earlier `isNaN` checks. Nothing else changes. A test should confirm that a zero latitude still gets no marker and a valid nonzero latitude still gets one.